The wheel pane's winner list shows each prize as a raw number, such as 50.0, which does not match how amounts appear elsewhere in the app, for example in the reward logs. Winner amounts should use the app's usual amount formatting so the figures look consistent.

In WheelPane, each winner row shows memberId, then name, then the amount. The amount is interpolated directly as winner.amount ?: 0.0, so it comes out as a plain Double's default string. A prize of 50 appears as "50.0", while other screens show something like "50.00". The cause is the missing formatting step, not the data. The project already has a formatting helper, formatAmount in app.format. I'll use it, keeping the leading space and the 0.0 fallback for a null amount, rather than hand-rolling a String.format here. That way the pane can't drift from the reward logs if the shared format ever changes. I should still check what formatAmount does with zero, and with large values if it adds grouping, so a missing amount doesn't look odd.

Only the import and that one Text need to change. The wheel pages test should pin the visible result. Once the winner's member id shows up, it should assert that " 50.00" appears among the on-screen texts. That checks both the two-decimal rendering and the separator before it.